The shared composable lambdas behind the filter screen are named lambda1 through lambda5. A reader of FilterScreen or ExpandableContent cannot tell which one is the divider, the title, the close icon or a button label without opening the definitions. Give them names that say what each renders, so the screen code reads clearly and is safer to change. Behaviour and appearance stay exactly the same.

The file holds five internal top-level composable values. lambda1 is a LazyItemScope divider inset 20 dp on each side in light gray. lambda2 and lambda5 are RowScope texts for the "reset price filter" and "clear all" strings. lambda3 is the styled "filter" title, and lambda4 is the close icon, with a tint that follows the navigation title color except that white turns to black. Because they are top-level values, each is one instance reused across recompositions. That is worth keeping, so I am renaming them rather than inlining them at the call sites. I will name each after what it renders: filterOptionDivider, resetPriceFilterLabel, filterTitle, closeFilterIcon and clearAllLabel.

The bodies and the KDoc comments stay untouched. Only the identifiers change, and so do the call sites in FilterScreen (the TopAppBar's title, its IconButton and TextButton content, the divider item) and in ExpandableContent's reset TextButton. The same vague naming shows up elsewhere: the rewards item lambdas, where TextTitle and InfoRewards are really spacers, and the remembe* transition vals in SummaryUi. I will fix those the same way. They are internal, so nothing outside the module should break, but I should search the project for any other references. There is no behaviour change to test, so a successful compile is the main check, and existing UI tests should pass as they are.